Two image fields in the team setup screen have names that say the wrong thing about what they hold, which makes the drawing code misleading. One is an 18-entry array loaded from the rn_ images and drawn in each role's name slot, but its name suggests NPC images for list rows. The other is loaded from reware.png and drawn as the first entry of the parts, tools and gems lists, but its name suggests a generic item icon. Rename both so the names match their actual use. Nothing on screen should change.

The screen keeps two image fields. `rowNpcImages` is an array of 18 images loaded from "/restmenu/rn_" plus an index. It is drawn in two places. One is the cell-painting method, where it is indexed by `roleIndex` when the cell is not free. The other is the role selection panel, where it is indexed by `this.cursorRow`. In both places it is drawn at x offset 54 past the label column with anchor 17, in the row that starts with `frameLabelImages[0]`. That is the name slot for the role, so the array holds role name graphics. It has nothing to do with NPCs or with rows in general. I want to call it `roleNameImages`.

`itemIconImage` is loaded from "/restmenu/reware.png". It is drawn only when `j == 0` in the equipment list, in each of the three branches: parts, tools and gems. Every other row draws the real item icon from `SceneRenderer.iconImages`, `panelImages` or `effectImages`, indexed through `getPart`, `getTool` or `getGem` with `j + this.scrollOffset - 1`. So row zero is a fixed entry ahead of the bag contents, offset by one. That is probably the "take off / no equipment" choice. The old name suggests it is an ordinary item icon, which is exactly what it is not. I'll name it `unequipIconImage`. I'm inferring "unequip" from the list layout and the file name. It would be worth checking the selection handler for row zero to confirm it clears the slot, and adjusting the name if it does something else.

The fix is just the rename. I could add comments next to the old names, but that leaves the misleading identifiers at every draw site, where they cause the confusion. I could also fold the reware image into one of the existing icon tables, but that would change indexing and behaviour. What I need is clarity, not restructuring. Both fields are private, so the rename stays inside this class. The other references to change are the declarations, the lazy loading block (the null checks and the assignments), the three list branches, and the two name-slot draws. I'll search the class for any remaining uses, including any release or cleanup method that nulls images, so no stale reference is left behind.

On edge cases, nothing in the logic changes. The lazy-load guards still check for null before loading. The array size and loop bound stay at 18. The resource paths stay the same. The draw coordinates and anchors are untouched. Indexing by `roleIndex` and `cursorRow` keeps its current bounds behaviour. Any out-of-range risk there is the same as it is today and separate from this work.

I'm leaving the neighbouring fields alone: `headImages`, `frameLabelImages`, `arrowImages`, `equipSlots` and `roleStats`. Their names already fit how they are used, so touching them would only add churn.

For verification, a compile proves the rename is complete. A quick visual check on the team setup screen should look identical to before. The role name should appear in both the cell panel and the role selection panel, with the reware icon as the first row of the parts, tools and gems lists. If a rendering test or screenshot comparison exists, it should be unchanged. There's no new behaviour, so no new test is needed.